Every remember-style block in this lambda wrapper decides whether a slot is still unfilled by comparing it against `i1.m_2.a`. That name says nothing about what it is, so a reader has to trust the nearby comments that it is the composer's empty marker. The check should name the Compose runtime's own empty-slot marker, `androidx.compose.runtime.Composer.Empty`, here and in every other file that uses the same check. The logic must not change. Callbacks must still be built on first composition or when their inputs change, and reused otherwise.

Each cached callback in this wrapper follows one shape. I compute a changed flag with `composer.h(...)`, and sometimes OR it with `composer.f(...)`. I read the next slot with `composer.L()`. If the flag is set or the slot is identical to `i1.m_2.a`, I build the callback, for example `MenuAction`, `ScheduleActionHandler`, `ActionReference`, `SwitchLambda` or `PairLambda`, and store it with `composer.j0`. Otherwise I cast the remembered value and reuse it. The schedule branch, the settings branch with its long run of `SettingsViewModel` references, and the team-list search reference all work this way.

The problem is only that the sentinel is unreadable. The comments already say that `L` returns the next remembered slot and that "the sentinel marks an empty slot on first composition". The code should say that too, so I will compare against `androidx.compose.runtime.Composer.Empty` directly. Other files use the same check, including `ScheduleScreenContent`, `SettingsSectionContent`, `HeaderLambda`, `ScheduleScreens` and `ScreenContentLambda`. They should change at the same time, so the codebase doesn't end up with two spellings of one idea.

I considered folding the whole pattern into a small helper, something like read-compare-build-store. That would shrink this file a lot, but I'm not doing it here. The order of `L()` calls is what lines up each value with its slot, and the comments elsewhere warn that reordering reads shifts every later remembered value. A helper is a structural change that deserves its own review. I'm also not introducing a local `empty` val in this file, though some other files already do that. The condition stays a single expression per site, and the fully qualified name avoids adding an import to a file with many unclear short names. Writing it out in full is probably the least surprising choice.

Several details must stay exactly as they are. Each condition keeps its `||` order, and the changed flag is still computed in its own statement before `L()`, so the slot reads happen in the same sequence. Identity comparisons (`===`) stay identity comparisons. The other files that use `==` keep `==`. I need to confirm that the value `composer.L()` returns for an unfilled slot really is the same object as `Composer.Empty`. If it isn't, no block would be built on first composition unless its flag is set, so a value would never be stored. The `i1.v0_2` alias is `Any`, so the typed locals in other files still accept the new reference.

Beyond the call sites, the doc comment on the `v0_2` typealias mentions `i1.m_2.a`, so I'll reword it to describe the marker without the old name. The comment in `ContentLambda` that names the sentinel also needs updating. After that I'll search the project for any remaining `i1.m_2.a` uses and convert them, and decide separately whether the `m_2` declaration is still needed.

Tests should pin down the three behaviours the condition encodes. On first composition, each callback is created and written with `j0`. On recomposition with the same view model, the same instance comes back; for example, `onTipTapped` and the `onSearch` reference keep their identity. When the view model changes, a new reference is built. I'd also add a check that no source still refers to `i1.m_2.a`, so the old spelling doesn't creep back in.